The screen-reader state description for a progress item reads the numbers backwards: it announces the total first and the completed count second, so users hear something like "10 of 3" instead of "3 of 10". The spoken progress should put the count before the total.

In ProgressStatusSemantics, progressText is built as $total, then the fixed Persian joining word, then $count. In a phrase of the form "X از Y", X is the part and Y the whole, so the count has to come first. The operands are simply swapped, and the comment above repeats the same wrong order. I swap them so the text reads $count, the joining word, then $total, and I fix the comment to match. There is no other code nearby to reuse for this, and the one-expression swap is the smallest correct fix.

The guard stays the same: the count text is still dropped when $isLocked is true or $count is 0 or less. listOfNotNull and the "؛ " separator still handle a missing subtitle or missing count. A test should set the semantics with a count lower than the total and check that the count comes first in the state description. It should also check that a locked item, and an item with a count of 0, produce no count text.